When I checkmate the computer, the win is not credited: the AI score stays where it was and the profile's progress line does not reflect it. A win against the computer should count exactly once and show on the profile, so progress is meaningful.

In the engine wiring, the game controller's GameContextProvider gets a supplier that always builds GameContext.GameFlags(false). It also receives gamesControllerProvider, the flag store and the settings holder. The single boolean is probably the switch that lets a finished game report its outcome to the scores controller. With it off, the ending against AIDifficulty never reaches ScoreCategory.AI_SCORE. I would rather turn that existing flag on here than add a separate crediting call in the game-over path, which would risk counting a win twice. I still need to check what else this flag controls, and whether the timed game factory, which reuses gameController2Provider, should also credit wins.

The test should set up a mate, play it, and wait for the overlay's result label. It then checks that AI_SCORE is positive. After gameOverState.finishGame() runs, the score must be unchanged, which pins the no-double-credit case. Finally it opens the profile page through the menus and checks that progressLabel starts with the credited value followed by " / ".